When a video card's cover starts fading out because playback began, and the player is then lost before the fade finishes, the cover does not come back properly. It can stay partly transparent, or it can vanish from the card shortly afterwards, leaving the card without its cover. A cover that is shown again mid-fade should immediately return fully opaque and stay attached to the card until something actually hides it again. This matters because a card that has lost its player would otherwise show a blank or half-faded area instead of its cover.

In BaseController, showing a controller only resets alpha to 1 and attaches the view when it is not already attached. If the view is still attached because a fade-out is running, nothing restores its alpha. cancelAnimations first removes hideRunnable and fadeOutRunnable through the view, and only then cancels the view's animator. Cancelling a running fade ends it, and its end listener posts hideRunnable. Because that happens after the callbacks were cleared, a fresh hide is queued and later detaches the cover that was just shown again. The existing comment blames a different cause, that hideRunnable is posted on the container. The ordering is what I can fix directly, and that comment needs rewriting to match.

The fix has two parts. First, cancelAnimations cancels the animator before removing the callbacks, so whatever the fade's listener posts is dropped too. Second, the show path gains a branch for an already-attached view that resets alpha to 1, since the cancelled fade leaves it wherever it stopped. I prefer this to detaching and re-attaching the view, which would churn the controller manager. I also prefer it to guarding the listener with a "cancelled" flag, which adds state when reordering two calls is enough. This probably relies on show calling cancelAnimations before the attach check; I need to confirm that when I edit it.

The test goes in VideoJobsTest. It puts a FeedVideoPlayerView in an activity with a source and grabs the CoverController view. It pauses ShadowChoreographer so frames arrive only as the clock advances and the fade can be caught partway. Then it reports onPlayStarted, advances 100, and reports onDetached(true). After advancing 500 more, enough time for any stray hide to run, it unpauses and asserts that the cover's parent is still the card and its alpha is exactly 1.